Two screens, the ordered-call screen and the credit-transfer screen, each carry their own copy of the code that handles a contact picked from the phone's contacts. The code takes that contact's phone number and fills it into the number field. The copies have already drifted apart slightly. Any fix to picking contacts would have to be made twice. Both screens should share one routine for this. Behaviour should stay as it is today: the contact's first number is cleaned up and put into the field, and any failure leaves the field untouched.

In both IpkoOrderedCall and IpkoCreditTransferActivity, onActivityResult reads the contact URI from the returned Intent and runs managedQuery on it to get the contact's _ID. It then queries the Phone content URI for rows with that CONTACT_ID. It takes NUMBER from the first row, or "" if there is none, and writes IPKOUtils.preProcessNumber of that value into edtNumber. Everything sits inside a catch-all that swallows exceptions. The two copies already differ. The credit-transfer one closes the phones cursor. The ordered-call one reads a display name it never uses. This drift is the real problem: two copies of one routine that nobody keeps in step.

I'll move the routine into IPKOUtils as a static method that takes the Activity, the result Intent and the EditText. It has to take an Activity rather than the Context that other helpers there use, because managedQuery is an Activity method. It also needs the deprecation suppression. Each activity's onActivityResult then becomes a single call. Their ContentResolver, Cursor and Uri imports go, and IPKOUtils gains ContentResolver plus ContactsContract, Activity, Intent and EditText. Other screens may have the same block too; that is worth a look.

Edge cases carry over rather than get fixed. resultCode is never checked, so a cancelled pick with null data throws inside the try and leaves the field alone. A contact with no phone row still sends "" through preProcessNumber into the field. Tests should pin three cases: a contact with several numbers fills the field with the preprocessed first one, a contact with no number gets the preprocessed empty string, and a cancelled pick leaves existing text unchanged.